The My Challenges screen no longer builds. Its calls to the shared same-height pager and the challenge card, and the preview mock builders for brand and friend challenges, still use old parameter names. Challenge, BrandParticipation, Milestone, FriendParticipation and LeaderboardUser now use different names, and the sibling friend-challenge screens and cards have already been moved over. Bring this screen and its previews into line with the current signatures. The screen should behave as before, and the previews should render again with the same sample data. The whole challenges feature should then compile.

Right now the screen passes the paging list to SameHeightHorizontalPager as pagingItems and the paging callback as onPageChangeClosure. The card call uses item and challengesBaseUrl. The friend-challenge screen already calls the same pager with challenges, contentPadding, pageSize and onLoadMore, so the first two names here are stale. The card wrapper takes challenge, onClick, modifier and subtitle. It passes subtitle on to its inner content as challengesBaseUrl, via subtitle.orEmpty(). So this call has to give the base URL through subtitle. The name reads oddly, but the value still ends up where it did before, and a null becomes an empty string.

The preview builders at the bottom have drifted the same way. They build Challenge with name, startDate, endDate, imageUrl, canonicalUrl and type. The model now expects title, startDateTime, endDateTime, brandMainImageUri, challengeUri and challengeType. In BrandParticipation, goal, progress, goalUnit, goalUnitShortLabel, completedMilestones and upcomingMilestones become goalTotal, goalProgress, goalUnits, goalUnitsShortLabel, completeMilestones and nextMilestones. Milestone now takes milestoneImageUri and completedDateTime. The card's own mock builder already uses exactly these names, so I can follow it rather than guess.

For the friend mock, LeaderboardUser now takes id, userName, userImageUri, displayName, displayLocation, goalProgress and steps. I keep the old userKey as both id and userName, which matches the other updated mocks, and set steps to null. FriendParticipation renames userInvites to userImageUrls, challengeSummary to friendChallengeSummary, and creator to adminUser. The old participantsLimit of 8 becomes userCount. The mock's participantCount argument now feeds userRank. It is unclear whether a rank is what the preview wants to show there, so that mapping deserves a look when I check the rendered preview. The values themselves stay the same.

I am only renaming, not reshaping the mocks or adding helpers. The positional nulls, the trues, the zeros and the falses in the Challenge constructor stay exactly where they are, because their slots have not moved. Mixing named and positional arguments is fragile, though. If a rename moved a parameter's position, a later positional argument could land in the wrong slot. So I should confirm the parameter order against the current Challenge constructor instead of assuming it. The date arithmetic stays as it is, and so does the existing comment about skipping the index read when the list is empty. The 7- and 23-day offsets are multiplied by 1000L, so they widen to Long and do not overflow.

Other things may also need attention. The card file also switches its MaterialTheme import to material3, and the friend screen gains an experimental opt-in. This screen may need similar import adjustments if it touches anything that moved, which I will find out when I compile. Any other previews or tests that build Challenge or LeaderboardUser with the old names will fail the same way and probably need the same treatment.

For verification, the key point is that the module compiles and the previews render. Brand mocks should show 15.2 of 30 miles with one "10 Mile Badge" milestone when active, and full progress with no milestones when completed. Friend mocks should show Alice leading at 50.0 and appearing as the admin. A screenshot or preview test over both the brand and friend states would catch future renames that silently break these builders.